Tapping a connector on the station detail screen, or on the scanned EVSE result screen, fires the model's generic action handler rather than showing that connector's pricing. Users expect a tap on a connector to open its tariffs. Both screens should behave the same way.

Today StationDetailClickListener switches on its kind field. The comment says 0 means the station detail screen and any other value means the scanned EVSE result screen. Both branches call onActionClicked on the bound ConnectorViewModel, so every tap runs the generic action instead of showing pricing. The fix is to make both branches call the model's displayTariffs instead. I'm keeping the switch with both branches rather than collapsing it, so the two screens can still diverge later without reshaping the class. The class comment has to be updated too, since it currently promises onActionClicked.

Other work remains. I need to confirm displayTariffs exists on ConnectorViewModel with a no-argument signature, or add it. I should also check whether anything still relies on taps reaching onActionClicked. A test should build the listener with kind 0 and with a non-zero kind, call onClick for each, and verify that displayTariffs is called and onActionClicked is not.